Several coroutine launch sites, including the onDismiss handler in DisplayDismissListener, refer to EmptyCoroutineContext, CoroutineStart and similar types by their full package names inline. That makes the long launch calls hard to read and out of step with the rest of the file. The code should name these types through ordinary imports, with behaviour unchanged.

In DisplayDismissListener.onDismiss, the code launches showLoadingOverlay on the controller's lifecycle scope. It calls BuildersKt.launch with kotlin.coroutines.EmptyCoroutineContext.INSTANCE and kotlinx.coroutines.CoroutineStart.DEFAULT written out in full, while BuildersKt and LifecycleOwnerKt are used by simple name. The same pattern shows up in FrameDismissCallback, ExtendSessionAction, NativeLibAdapter, TurnRecordingCoroutine and others. I want to add imports for EmptyCoroutineContext and CoroutineStart to each file and shorten the call sites. In ConnectErrorHandler the whole call is qualified, so there I also need imports for BuildersKt, GlobalScope, Dispatchers and Function2.

This is purely textual. The scope, the context, the start mode and the lambda all stay the same, so no test should see a difference. The real risk is a name clash: before adding an import in each file, I need to check that no other class with the same simple name is already imported or declared there. Where a file already imports BuildersKt or Function2, I must not add a duplicate import. A successful compile is the main check, and the existing behaviour tests should keep passing unchanged.